When I delete selected items from my collection list, the rows vanish from the data but the screen doesn't update until the server confirms success. If the reply is slow or fails, the list shows stale rows. Deleted items should disappear from the view immediately.

Right now the delete handler walks `UserCollectionAdapter.isSelected` from the last index down to 0. It does this so removing a row doesn't shift the indexes still to be checked. Each selected row is dropped from `mAdapter.getData()` right away. Nothing tells the adapter its data changed, though. The comment says the redraw waits for the server's success answer, so until then the visible list disagrees with the backing data. That can also confuse taps or scrolls on rows that no longer exist. The fix is to call `mAdapter.notifyDataSetChanged()` right after the loop, before the `UserCollectionDeleteRequest` is built, and to update the comment.

`isSelected` is a static map keyed by position, so after removal its entries no longer line up with the new rows. That is why I also call `mAdapter.init()`, which probably resets the selection state to match the new data. I still need to check that `init()` does exactly that and doesn't depend on the server result. The success callback probably still redraws too; calling notify twice is harmless, but I should confirm it doesn't re-remove anything. The failure path is worth a look, since the rows are already gone locally.

A test should select several non-adjacent rows and delete them. It should then confirm the list shrinks immediately, before any server reply, and that no row is left marked selected afterwards.